DoubleSampleBuilder offers no public accessors for its optional double `value` or its repeated double `values`. The protobuf field accessor table looks these methods up by name through reflection, so reflective access to this message's builder probably fails. The builder should expose the standard has/get/set/clear and list accessors for both fields, as the other builders are also to do.

Today DoubleSampleBuilder keeps its state in `value`, `values` and `bitField0`, and its merge and parse logic fills them. Nothing public reads or writes those fields, though. The GeneratedMessage field accessor table finds accessors by conventional names: hasValue, getValue, setValue and clearValue for the singular field, and getValuesList, getValuesCount, getValues, setValues, addValues and clearValues for the repeated one. Without those methods, reflective access through the descriptor probably breaks. I could special-case the accessor table, but adding the conventional methods is simpler. It also matches the same fix planned for DoubleValueBuilder, DoubleListBuilder, ReadingBuilder and the others.

Bit 0x1 tracks presence of `value` and bit 0x2 marks `values` as a private mutable copy. clearValues will swap in an empty immutable list and drop bit 0x2. So setValues and addValues must go through the existing helper that copies the list when that bit is unset. Its exact name needs a check, because DoubleListBuilder calls it ensureValuesIsMutable. getValuesList will hand back an unmodifiable view. A test should show that getValue returns what setValue was given and that hasValue flips on set and off on clear. It should also cover add, count and index reads on the list, and that clearValues empties the list before a later add works again.